The batch chapter download screens no longer build. Their shared base activity still calls ad, database, monitoring, config, login and download APIs that have been renamed or reshaped elsewhere in the project. The sibling activities and the buy dialog are being moved to the current APIs, and this base class has to follow with no change in behaviour: the same events reported, the same tip text and gift banner, the same download and bookshelf steps. Subclasses also have no common place to react when the chosen chapters finish downloading or fail to download. They need one, with default behaviour that does nothing.

Right now the base activity still imports `AdItem`, `DbWriter`, `ClickEventBuilder` and a generic `Builder`. It reads `AppConfig.batDownloadShown.enabled` and calls `batAdapter.setEnabled(true)`, `batchDownloader.startFreeDownload()` and `CommonUtility.setGiftUsed` with a user id. The other files in this set already use the new names: `AppConfig.newUserVoucherMode`, `CommonUtility.getGift(LoginManager.Companion.getLoginUser())`, and `ObtainNewUserBenefitTask` under `common.readertask.protocol`. So I move this class onto the same surface and keep each call site's meaning.

Monitoring needs the most care. `reportBuyClick` used typed setters for status and time. With `ShownEvent.ShownEventBuilder`, those become `putExtra("status", ...)` and `putExtra("time", ...)`, and `lastQueryTime` has to be turned into a string. `reportPage` maps `setPageId` to `setPageName`. `reportDownload` moves to `ClickEvent.ClickEventBuilder("download")`, and the event type goes through `setAction`. The local variable is now a `MonitorEvent.MonitorEventBuilder`, because the extras are added conditionally before `buildEvent().report()`. The empty-key extras for status and book are kept as they were. `book` is still checked for null, and `status` is only attached under the config flag.

For the flag, I use `AppConfig.newUserVoucherMode` in both places that read the old flag: the status extra in `reportDownload`, and the gift layout guard. The guard keeps its polarity. The gift layout is touched only when the book is neither free nor limit-free and the flag is off. `BuyBookDialog` uses the same field for the new-user benefit, so one switch now governs the whole new-user voucher behaviour. That is better than keeping a separate download-only switch.

The remaining swaps are each one-to-one. The ad list becomes `List<AdvItem>` and the tip text comes from `getDesc()` instead of `getContent()`. It is still split on ";" into the three tip lines, and the log line uses the same getter. Adding to the bookshelf saves the channel source through `BookExtraDbHandler.getInstance().saveChannelSource` before `MarkDbHandler` adds the mark. `OnlineChapterLoader` is started with `loadData(true)`. When the pay result code is -5, the dialog calls `startDownload()` and still shows the start-download toast. After a successful charge, `setGiftUsed` receives the login user object, to match how `getGift` is now called. I still need to check that `startDownload()` on `ChapterBatchDownloader` keeps the no-charge path that the -5 branch expects, and that `loadData(true)` does what `setEnabled(true)` did at init time.

The sibling activities now implement `BatchDownloadListener` and drop the older pay and selection callbacks. This base class therefore gets two protected, empty hooks next to `onTipShown` and `onDataRefresh`. One is for the chosen chapters having downloaded, with the ids that arrived passed as an object (message 21007). The other is for the download failing (message 21008). Empty defaults are better than abstract methods, because not every subclass cares about these outcomes. Where the handler routes those two messages to the hooks still needs a look. I also need to check which subclasses should override them.

Tests should pin down several behaviours. The buy-click event carries the status and time extras. The page event carries the page name. The download click event includes the status extra only when `newUserVoucherMode` is on and status is non-null. The gift layout is left untouched when that flag is on. A -5 pay result still starts the download. The tip text splits correctly from `getDesc()`. Both new hooks are safe no-ops in the base class. Beyond that, the main check is that this class and its subclasses compile against the current module APIs.